The local save paths in VRHomeConfig and DefaultConfig are built from a helper that lives in the util package's SDCardReaderUtil. That dependency is being dropped. The paths should still come out the same, under the inner SD card in TaltaToLocal/<SDCARD_PATH_NAME>/, without relying on that class.

Right now VRHomeConfig.initLocalPath builds SAVE_PATH from SDCardReaderUtil.GetInnerSDCardPath(), then "TaltaToLocal", then SDCARD_PATH_NAME, with File.separator between the parts and a trailing separator. The images and videos download paths are then appended to SAVE_PATH. DefaultConfig builds its savePath the same way. I want both to call the inner-SD-card lookup on SystemInfo instead, so SDCardReaderUtil no longer has to exist. Probably SystemInfo is reachable without an import from these config classes, since the import is simply dropped and nothing replaces it. I still need to confirm that SystemInfo.GetInnerSDCardPath exists and is static.

The rest of the path must stay exactly as it is, separators included, because callers append file names directly onto SAVE_PATH. Other places that still use SDCardReaderUtil need a look, because they will break if the class goes away. A test should check that initLocalPath gives <inner sd>/TaltaToLocal/<name>/ and that the download subpaths follow from it.